The Parcelable creator for the managed secure element wallet intent args is hard to maintain. Its write side reads fields through single-letter getters whose letters don't follow field id order, so only a comment explains which value goes with which id. Nearby creators have the same problem, and they also use an inconsistent name for the header-reading call. I want this creator to read and write through meaningful accessor names and to use the same header call as the rest of the codebase. The wire format must stay exactly the same.

Today createFromParcel starts with ParcelReader.readHeader and loops over fields. writeToParcel writes ids 1 to 10 through getters a, f, d, e, c, h, i, b, j and g. Id 1 is a long, 2 to 5 and 8 are strings, and 6, 7, 9 and 10 are booleans. Nothing in those names says what each field is. The comment is the only link between id and meaning, and a wrong letter would quietly swap two strings or two booleans of the same type. The reading side is meant to use validateObjectHeader, the way the other creators being updated alongside (GridConfig, DeviceVisibility, HandleDigitizationFlowRequest, ManagedDeviceInfo) do.

I'll switch the header call and map each id to a named accessor: 1 getTimestamp, 2 getAccountName, 3 getSeId, 4 getPartnerName, 5 getLocale, 6 isTestMode, 7 isAutoSelect, 8 getWalletId, 9 isShowTos, 10 isAllowNfc. The ids, write types and the false writeNull flag stay as they are, so the bytes on the wire don't change. The danger is a mismatched mapping. Each new name has to stand for exactly the letter it replaces, and the reading switch's case for each id has to feed the same constructor slot. There is another creator with the same class name that writes through SafeParcelWriter. It needs the identical id-to-name mapping so both agree. I also still need to check that the model class exposes these accessors and that validateObjectHeader exists on ParcelReader with the same return meaning (the end position). The comment listing getter letters will be stale afterwards and probably should be reworded.

A test should round-trip an instance with distinct values in every field. That means unique strings for ids 2 to 5 and 8, a non-zero timestamp, and an uneven pattern of booleans so any swap shows. It should also cover null strings, which are not written and read back as null, and an all-default instance reading back as false and 0.